The map fragment has several spots where a value goes into a local variable that is used exactly once on the next line and never again. This makes an already very long class harder to read and scan. Inline these one-use temporaries so each spot reads as a single expression, with no change to behaviour anywhere in the fragment.

I see four places in NaverMapFragment with a throwaway local. The webview height callback parses the height string into heightPixels and then passes it to modifyAnalysisWebviewHeight. setRanking stores RankType.getRankTypeByValue(type) only to hand it to clickRankSide. newInstance builds a fragment variable just to return it. The "regdate" case pulls data.getMovein() into movein before calling StringUtils.decorateDate. None of these names adds meaning the call doesn't already carry, so I'll pass each expression straight to its consumer.

Evaluation order and the number of calls stay the same, so behaviour doesn't change. The empty-string guard still returns before Integer.parseInt runs. A non-numeric height would still throw NumberFormatException, just as it does today. The UI-thread posting in both JavascriptInterface methods stays as it is. No other files depend on these locals. No new test is needed. A compile and a quick check that the analysis webview resizes, ranking clicks work, and regdate labels still format is enough.